The paging ViewModels declare BasePagingViewModel inconsistently. Some give no type arguments, and others give them in different orders. Some load functions return loosely typed results such as PageResult<out Any>. The base class should be typed uniformly by item and query condition, so mismatches are caught at compile time.

LoanChooseBankViewModel currently extends BasePagingViewModel with no type arguments, and its load returns Result<PageResult<out Any>>. Nothing in the types links the bank items to the paging state or to the queryCondition it reads its token from. Sibling ViewModels differ in how they declare the base. AcquisitionDetailViewModel and ShareClientViewModel put the condition first and the item second, and ClientEditApplyViewModel passes only the condition. The base is being settled on item first and condition second. Here that means BankData and BankQueryCondition, and load returns Result<PageResult<BankData>>. PageResult<T> is an alias for List<T>, so load still hands back a list.

The item type comes from what the repository call already yields, so load probably needs no cast. RemodelChooseCompanyViewModel gets the same treatment with RemodelCompanyData. The other subclasses that are not among these probably still need a look at their type-argument order. A compile of the whole module is the real test. A unit test that pages the bank list should confirm that items come back typed as BankData.